In the registration screen's country-code picker, the click handler uses vague locals `s` and `temp` and carries a pointless intermediate variable. The same handler also exists in the phone-login fragment. Both should read clearly, with descriptive naming, and behave exactly as they do now.

Right now `onItemClick` reads the row's "dial_code" from `simpleAdapter.getItem(position)` into `s`. It then copies the substring after the first character into `temp`, assigns `temp` to `phoneCountryCode`, and puts the full `s` on `countryCodeBt`. Nothing is broken; the names just hide meaning. `s` is the dial code with its "+", and `temp` exists only to be assigned once.

I'll rename `s` to `dialCode` and assign the stripped substring straight to `phoneCountryCode`, keeping `subSequence(1, length)` so the output is identical. I'm not switching to `substring` or adding a "+" check, because that could change behaviour on odd data and this is meant to be a pure cleanup. `LoginByPhoneFragment` has the same handler, so I'll make the identical edit there to keep the two in step. A test should confirm that picking "+86" still stores "86" and shows "+86" on the button, including while a search filter is active.